In HomeFragment, the view looked up from R.id.no_more_list_layout is held in a local variable called loTimer in five places: onHiddenChanged, onStart, onResume, onStop and the filter-finished callback. The name suggests a timer widget. The view is really the "no more list" empty-screen layout, and its visibility is what drives the timer, list reloads and filter handling. This misleads anyone reading or changing that logic. Please give these locals a name that says what the view is. Behaviour must stay exactly the same.

Several lifecycle paths in this fragment look up the ConstraintLayout with id no_more_list_layout and branch on whether it is visible. onHiddenChanged calls initLoadMembers when it is visible. onStart starts the view model's timer and onStop stops it under the same condition. onResume calls loadMatchingList and passes the result to setMatchingMember. The onFinishMatchingFilter callback clears the swipeView and reloads only when the layout is not visible. Every one of these stores the looked-up view in a local named loTimer. The name is unclear, and read literally it suggests the view is a timer. The surrounding comments call it the empty screen, so the name works against the comments.

The fix is purely a rename of the local in each of the five spots to match the resource id: noMoreListLayout. I thought about a larger cleanup, such as one property or helper that returns the visibility, or going through the binding instead of repeated requireView().findViewById calls. The task asks only for clarity without any behaviour change, though. Adding a new member or changing how the view is resolved would widen the change and could shift timing, for example whether requireView() is still valid inside the filter callback. So I keep the lookups where and as they are and change only the identifier.

Edge cases are minimal because nothing runs differently. The checks stay exactly as they are: the equality comparison against View.VISIBLE in four places and the inequality in the filter callback. I need to be careful to keep that single != intact and not turn it into == while editing. Each local is scoped to its own function or callback, so there is no shadowing or clash with any field named noMoreListLayout. Still, I should search the class for an existing member with that name to avoid confusing readers. The line in onStop and the similar ones may now be long enough to wrap. The filter callback already splits the assignment across lines, and I leave that form as is.

No other files need to change, since the locals are private to their functions. Because behaviour is unchanged, no new tests are strictly needed. Any existing test of the empty-screen logic, if there is one, should still pin down that the timer starts in onStart and stops in onStop only when the layout is visible, and that a filter change reloads the swipe stack only when it is not visible. A compile plus a run of the existing suite should confirm the rename is complete.